The end-of-maps field tests close with a new game that walks map 23's grass for up to 100 steps and expects a random fight. That check depends on chance, and its setup contradicts its name, so it cannot be trusted to fail only when something is broken. The class should cover only the deterministic route: grass, chapter end, credits and game-over exit.

Today the last test, e_encountersOnTheGrassWhileSwitchedOn, calls Play.newGameToMap23 and sets GameScreen.noEncounterMode to true, even though its name and the class comment say encounters are on. It then paces right and left in runs of seven steps until GameScreen.battleMode2 turns on, and asserts a fight started and Hero.teamSizes[1] is above zero. Whether a fight comes within 100 steps is down to the encounter roll, so the test can fail with nothing wrong. And with the flag set that way, it is unclear what the test is really checking.

I could raise the step cap or seed the roll, but encounter odds probably belong in a battle-rules test rather than in this ordered route through the last maps. So I drop the test, drop the assertTrue import it alone used, and cut the comment's last clause about a new game meeting a fight. The earlier tests keep the same steps, still ending at map 24's game-over exit, page 12, then RIGHT_SOFT and page 4. Other suites are being trimmed the same way, so I still need to check that nothing else calls newGameToMap23 for this purpose.